When I register several SQL servers and one of them doesn't answer, its scan fails and nothing tells me. Failed scans during server registration should appear in the command log with the server's name, so users can see which server didn't respond and why.

In vcdbaServerRegister, the scan is started by constructing a SQLBaseNode and passing it nodeObject, the user object that the constructor fills as a side effect. The failures from the scan are logged against whatever the constructor receives. The data object carries no tree node for the failures to attach to, which is probably why nothing reaches the command log. I'll pass the tree node itself, so the scan has what it needs to log against. The loop that follows still reads its children from nodeObject. That only works if nodeObject is the node's user object, which still needs checking. I'd rather change that one argument than add separate error reporting in the register action, because the scan already knows which server failed.

In s2_registerServers I add a nonexistent NOSUCH\INST1 to the selection. With assertLogged I check that the command "xml -s NOSUCH -i INST1" is logged as Failed. I also check that the result message of the last row in tpdCommandLog names NOSUCH. The existing assertions stay, so the test also shows that the bad server doesn't stop REPORTS and Default from registering on SQLSRV1 and SQLCLU1.